Three checkout flows fail a user who uses a finger rather than code. First, a VIP whose points cover the whole order may untick the e-wallet. 提交订单 then opens the payment counter at ¥0, and its 确认支付 has to pay the order even when 支付宝 answers unpaid. Second, the coupon chooser must show every coupon row in full without scrolling. Tapping a coupon's circle must select it for 确定. Third, tapping a cancel reason's words must select it, and only that reason's circle may show as checked. Tests should cover all of this.

The checkout tests currently press through each flow in code, so a real finger is never modelled. `payOnTheSecondTile` always finishes by typing the wallet password, which means it can only cover the path where the wallet pays. `pickCoupon` calls a click on the parent of the coupon's name. That calls the row's click handler directly, so it never checks whether a finger landing on the circle reaches anything. It also never checks whether the row is visible at all. A chooser that cuts off its rows, or a radio button that swallows the tap without telling the adapter, would pass both tests.

For the payment side, I want the points-pay-all setup to be reusable. That setup is a VIP at 10:47, one 8.00 bottle picked up at the store, the points offer ticked, and the total waited down to ¥0. I'll pull it into a private helper that returns the checkout view. The existing password test then becomes a one-liner on top of it. `payOnTheSecondTile` will take the payment step as a `Runnable` instead of hardcoding the password. The 门店自提 test passes the password typing explicitly. The new test unticks the 电子钱包 radio and waits until its `CheckBox` reads unchecked. It then submits, opens the next activity, asserts that `tv_price` shows ¥0, and presses `btn_pay`. In the test environment 支付宝 answers unpaid, so the order only reaches 待收货 if the counter treats a zero-due order as paid. That condition is exactly the behaviour I want pinned. A second test, with a fixed boolean or an enum of payment modes, would be more code and less clear than handing the step in as a closure.

For the coupon sheet, `performClick` is the wrong tool. I'll rely on a touch-based tap helper in `BackendRule`. It dispatches DOWN and UP at the middle of the view through the root view, so the window decides who gets the touch. `pickCoupon` will tap the `radio` inside the named coupon's row. Before that, it fetches the `android.R.id.list` RecyclerView through `ViewTexts.together` and asserts that the list cannot scroll in either direction. That assertion is what "all rows shown whole" means in a test.

A chooser with one coupon proves little about fitting every row in. The new coupon test therefore binds BEER20 and WINE50 through `CouponApi.bindCoupon`, which needs the new import. It adds the 1099.00 五粮液 (P007) and waits for 4张可用, so four coupons are listed under 不使用优惠券. It then picks 白酒满500减50 and waits for the total to read ¥1062. If the tap on the circle selected nothing, the total would not change, so the price is the real proof that the circle works.

The same kind of tap belongs in the cancel-reason dialog and the order list. For cancel reasons, the test taps the second reason's words, then the first, and asserts that only the first `cause_radio` is checked. In the order list, the second unpaid order should be created as a points-paid pickup order. Its counter's 确认支付 must then move it to WAIT_RECEIVE.

On the app side, the counter, the coupon sheet's layout and radio handling, and the cause adapter probably all need fixes. I still need to look at each before I know how large those fixes are.

One edge case remains. The tap helper takes its coordinates from `getLocationInWindow`, so the view must actually be laid out before the tap. Otherwise the touch lands at the origin and quietly hits the wrong view.